The featured-topics screen handles its row actions (open a topic, jump to its last post, hide it) through a private helper nested inside the activity. Nothing outside the activity can refer to it, and it does not match the standalone listener that the topic most-posters screen now uses. I want the featured list's row handling to be a separate, reusable listener in that same style. It should also offer distinct entry points for "go to last page" and swipe-to-hide, both reusing the existing open and hide behaviour, so the adapter can wire these gestures without knowing the activity's internals.

Today FeaturedTopicActivity builds its adapterListener lazily from a private inner class AdapterListener that implements FeaturedTopicAdapter.AdapterListener. Its two callbacks forward to the activity's private openDetailsIntent and hideItem. Because the class is inner and private, it cannot be named or built anywhere else. The most-posters screen already uses a top-level TopicMostPostersAdapterListener that holds its activity and exposes friendlier aliases such as openMember and followAFriend. I want the featured list to follow that shape.

I'm pulling the listener out into a top-level FeaturedTopicAdapterListener that takes the FeaturedTopicActivity in its constructor. It keeps onTopicClick and onHideClick with the same forwarding as before. It adds goLastPageClicked, which opens the topic with goToLastPost set to true and ignores the position, and onSwipeAction, which is simply the hide path. Since the listener now lives outside the activity, openDetailsIntent and hideItem have to lose their private modifier. I'd rather do that than duplicate the intent-building and list-mutation logic inside the listener, because that logic depends on adapter.list, mViewModel and intentProvider, which belong to the activity. The activity's lazy adapterListener then constructs the new class with this.

The new class is a plain class and no longer implements FeaturedTopicAdapter.AdapterListener. Wherever adapterListener is handed to the adapter, and the adapter's own expected type, still need a look. Probably the adapter should take this listener directly, the way TopicMostPostersAdapter now takes TopicMostPostersAdapterListener, and the old interface may become dead.

The hide behaviour has to stay exactly as it is. A position of -1 leaves the list untouched, but hideThread is still sent for the model's id, and swipe inherits that. A test should pin down four things: onTopicClick passes goToLastPost through unchanged, goLastPageClicked always opens with goToLastPost true, onSwipeAction and onHideClick both reach hideItem with the same position, and a -1 position triggers the hide request without changing the list.